The multi-send gift request in the Weex gift combo button still goes through the older mtop client and callback type. Other callers across the app are moving to the shared Laifeng mtop HTTP helper and its request listener. This button should make the same call through that shared path, so mtop traffic is handled in one place and the old client can eventually be retired.

In the gift combo button, the send path builds a params map (extendData always sent as an empty string) and calls MtopClient.getInstance().request with MULTI_SEND_GIFT_API, the params, true, and an anonymous MtopCallback that overrides onSystemError and probably the other result hooks. The same migration is being applied in other places, such as the private chat setup, the room ad component, the viewer recommend list and the chat helper. In each of those the call becomes LFMtopHttpHelper.getInstance().doRequest with the same argument order, and the listener type becomes LFMtopRequestListner, keeping the same override signatures. So here I swap the two imports and the call site and leave the callback body alone. I am not wrapping the old client or adding an adapter, because that would leave two paths alive.

I still need to check that LFMtopRequestListner declares every method the anonymous class overrides with identical parameters. The third argument, true, has to keep the same meaning in doRequest. The hot-patch dispatch keys inside the callback should stay unchanged. A test should confirm that a combo send still hits MULTI_SEND_GIFT_API with the same params, and that the success and system-error handlers still fire.